The failover logic in VrClientManager, which picks a new active proxy when the active client goes away, tracks whether a successor was found in a boolean named just `z`. The comments have to explain what `z` means, and the loop is hard to follow. Give the flag a name that says what it tracks. Behavior must stay exactly the same.

When the departing client is `this.activeClient`, the code walks the other clients. Each client with a non-empty appId other than "0000" may pick up an unsynced location or account role. The first one where `getClientConnected(true)` is true becomes the active client and sets `z`. The loop breaks early only if a successor exists and both `locationSynced` and `accountSynced` are true. After the loop, `!z` logs "not get bak client for active proxy." and sets `activeClient` to null, so a later registerTaesInfoSync can probably claim the role. The only problem is the name: `z` says nothing about what it tracks. The nearby comment has to spell it out ("Setting z means only the first connected client wins").

I'm renaming it `successorFound`, since it records exactly that. It is declared inside the `client == this.activeClient` block, so it has no uses outside the method. All four uses (declaration, the guard, the assignment, the post-loop check) change together. I'm also rewording the comment that names `z`. I'm deliberately leaving the control flow alone: no extracted method, no restructured break condition. The goal is readability with zero behavior change, and a behavior-preserving rename needs no new test. Existing failover tests, if any, should still pass unchanged.